The user inventory query's selections refer to the inventory user-drop-reward fragment selections under a lowercase name, inventoryUserDropRewardSelections. Other fragment references in these GraphQL sources use PascalCase names. The reference should use the same naming so it resolves and reads like the rest of the generated GraphQL code.

Right now UserInventoryQuerySelections imports inventoryUserDropRewardSelections from tv.twitch.gql.fragment.selections. It passes that object's __root into the CompiledFragment built for the "UserDropReward" type condition. The neighbouring imports are all PascalCase, for example DropCampaignModelFragmentSelections and TimeBasedDropModelFragmentSelections. So the lowercase one stands out and probably no longer matches the declared object. The companion files get the same fix for the autoModCaughtChatHistoryMessageFragment and chatHistoryMessageFragment selections and response adapters. That points to a consistent rename to InventoryUserDropRewardSelections, not an alias or a local wrapper.

I only need to change the import and the single .selections(...) reference. The import also moves to keep alphabetical order. The typeCondition and possibleTypes stay as they are. Other uses of the inventory fragment still need a check, probably a matching _ResponseAdapter, and so does the selections object's actual declared name. A compile of the module is the real test, along with a check that __root is still wired into the UserDropReward fragment.